Our dialogs extend an in-house base class and reach the host activity and context through short helpers whose names, such as S(), l() and o(), say nothing about what they return. The map chooser dialog and its sibling dialogs should rely on the standard DialogFragment API instead. That makes them readable to anyone who knows Android, and removes the coupling to a base class with unclear semantics.

MapChooserDialog currently extends BaseDialog. It uses this.S() both to reach the window manager for the display metrics in its window setup and to build the AlertDialog and inflate DialogChooseMapBinding in onCreateDialog. S() is probably a getActivity-style accessor, but its nullability and contract are unclear. I'd rather make the class a plain DialogFragment and call requireActivity(). That fails fast with a clear exception if the fragment is detached, instead of passing null into AlertDialog.Builder. The sibling dialogs (LoadingDialog, TitleDialog, CommonDialog, WheelPickerDialog, OptionPickerDialog) get the same treatment. There o() becomes getString() and l() becomes getContext().

Dropping BaseDialog only works if nothing else these classes use comes from it. I still need to check whether BaseDialog overrides show, onStart or dismiss behaviour that callers rely on, and whether it has remaining subclasses or can be deleted. The DisplayMetrics in the map dialog are filled but never read. I'll leave that alone to keep this change a pure migration. A test should show the map chooser still opens bottom-anchored, full width and with a transparent background. Each row's listener should still open the same map package, with index 0 still cancelling.